When the exam answer screen restores previously saved answers and the paper now has fewer questions than when they were saved, the activity crashes because a saved question index points past the end of the freshly loaded list. Tapping submit before the exam or its questions have loaded also misbehaves. Restoring should ignore stale answers, and submit should do nothing until there is something to submit.

When restoring, the loop over answerMapData treats each key as a question index and calls mQuestionList.get(Integer.valueOf(key)).getType() directly. The existing comment already admits this throws if the paper shrank since the answers were saved. I parse the key once into questionIndex and skip any entry where questionIndex is at or beyond mQuestionList.size(). Skipping is better than aborting the whole restore, because the answers that still fit remain valid and the user keeps them. I only check the upper bound, since saved keys come from real indexes and should not be negative. The Integer.valueOf parse is unchanged, so a non-numeric key would still throw.

In the submit path, the unanswered-count check compares mAnswerList.size() with mQuestionList.size(). With an empty list or a null mExamBean it would go on into the submit branch with nothing loaded. So I return early in that case. Tests should restore a map with a key beyond the list and expect no crash with the valid answers kept, and press submit before loading and expect nothing to happen.